Several editor tests each make their own test-pattern clip with slightly different ffmpeg commands, and some open the editor by hand. The hand-built ones skip the reset of leftover static state, such as a player lock left by a preview screen or a click debounce never lifted. Their results can then depend on which tests ran before. Clip generation should live in one place, and every test should open the editor through one entry point that clears that state, whatever the action: edit, convert or merge. Merge picks also must not leak between tests.

Right now `putClip` writes a 4 s, 320x240 clip with sound into the system temp dir under a name-derived file. It reuses that file if it already exists, then pushes it to the device with `DeviceHost.putMedia`. `CommandBuilderTest`, `MusicFragmentTest` and `ColorPanelsTest` each run their own ffmpeg command. `ColorPanelsTest` even writes into the app cache dir and uses `DeviceHost.register` in place of `putMedia`. `startEditor` is the only path that unlocks `PlayerController` and forces `DebouncingOnClickListener.enabled` back on through reflection, and it hard-codes `ACTION_TYPE` 100. `CommandBuilderTest.editor` and `ColorPanelsTest` call `Robolectric.buildActivity` directly, so they skip that reset. A lock or debounce left over from an earlier test can then swallow their clicks.

I'll add one clip helper in the shared test package. It takes name, size, rate, sound and seconds, and has a short default. It adds the sine input only when sound is wanted and lets `-t` bound both streams. Each call writes into a fresh temp directory, so a stale cached file with the same name but other parameters can't be picked up. The old existence check in `putClip` allowed exactly that. `putClip` then becomes a one-line call to it, and the other tests drop their inline commands.

For startup, I'll overload `startEditor` with an action type, where 100 is edit, 103 convert and 104 merge. The one-argument form keeps 100. The lock and debounce reset is also wanted before other screens, so I'll move it into a shared `clickable()` on `ExportActivityTest` rather than duplicate the reflection. `CommandBuilderTest.editor` and `ColorPanelsTest` switch to `startEditor`. `ColorPanelsTest` currently sends no action type, so it now gets 100. That probably matches the editor's default, but I need to check. Merge selections sit in static state on `SelectedVideoFragment`, so `CommandBuilderTest` gets an `@After` that clears them.

Tests should pin down that each suite passes in any order. A merge or convert editor opened after a preview should still respond to clicks. The silent clip should really have no audio, so the music sound switch stays refused.